Every time a BagOfFeed relic is constructed, it loads its icon and outline images from disk again. Each copy ends up with fresh textures, and these are probably never disposed. Copies are created often, so the GPU memory use keeps growing. The images should be loaded once and shared by every copy.

The BagOfFeed constructor currently calls ImageMaster.loadImage(IMG) and new Texture(OUTLINE) inline as arguments to the CustomRelic super call. Every instantiation therefore allocates two new textures. Relics are probably copied for previews, rewards and the compendium, so this adds up. I am hoisting both textures into private static final fields and passing those to super. One texture pair is then created per class, when the class initialises. BirdBeak has the same pattern and gets the same fix. The character's select-screen sounds are being cached in a similar spirit.

There is one edge case. Static initialisation now runs when the class is first touched, which may be before a GL context exists. That is likely why the test no longer reads BagOfFeed.ID and now uses the literal "obdeTix:BagOfFeed" instead. A test should check that two BagOfFeed instances share the same image and outline texture objects, and that each still starts with counter 3.